The app-rating helper is hard to read. recordLaunch builds several debug strings ("First install: …", "Launch times; …") that nothing ever uses. It also re-opens the "RateThisApp" preferences just to build more unused strings. Both recordLaunch and optOut pass a bare 0 as the preferences mode. Clean this up so the class reads clearly and does only its real work. Persisted keys, stored values and observable behaviour must not change.

Right now recordLaunch opens the "RateThisApp" preferences with mode 0. On first launch it stores rta_install_date, and it increments rta_launch_times. It commits, then reads the install date, launch count and rta_opt_out back into the static fields. Along the way it builds str_Launch and str. Then, under a "//test" comment, it opens a second handle on the same file, prefsTest, and overwrites str three times. Each of these local strings is assigned and never read, so they are leftover debugging with no effect.

I'll delete the unused strings and the prefsTest block outright rather than turning them into log calls. Nothing consumes them, and logging on every launch adds noise without a clear reader. Replacing the literal 0 with Context.MODE_PRIVATE in both recordLaunch and optOut names the mode the code already uses, since MODE_PRIVATE is 0, so file access stays identical. I keep the commit-before-re-read order and its comment, because the static fields depend on reading back the values just written. Removing the second getSharedPreferences call is harmless: it pointed at the same file and fed only the dead strings.

This tidy-up likely goes along with similar renames in other classes, such as the push receiver. Those are separate and don't affect this class. A test should pin down three things. After the first recordLaunch, installDate is non-zero and launchTimes is 1. A second call leaves installDate unchanged and raises launchTimes to 2. optOut followed by recordLaunch leaves optedOut true.